The data-binding classes set TextView text through a project helper, `adapters.BindingAdapters.setText` (and `ImageBindingAdapters.setImageDrawable` for one avatar), instead of the stock androidx data-binding adapters. We want every generated-style binding to use the standard library adapters, so the project stops depending on its own duplicate helpers and behaves like ordinary Android data binding.

Right now `LessonBinding.executeBindings` sends the class, argument and subject descriptions through `BindingAdapters.setText` when any bit of mask 0x5 is dirty. It sends the hour and duration strings through the same helper when any bit of 0x7 is dirty. Many sibling bindings do the same, some with the fully qualified `adapters.BindingAdapters` name and some through an import. The need is to depend on androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably skips the update when the new text equals the current one, and that is what stock generated code calls. I could keep a thin wrapper in `adapters` that delegates, but that keeps the indirection I want gone. So I call the library adapter directly. Where the imports already exist, I swap the imports. Where the callers use the qualified `adapters.BindingAdapters` name, I write the androidx name out in full.

Every call site has to move in the same change, including `ImageBindingAdapters.setImageDrawable` → `ImageViewBindingAdapter.setImageDrawable` in `SharedWithItemBindingImpl`. In `NoteItemBinding2`, the `com.karumi.dexter.R` import needs to become the app's own `R`. The dirty-flag masks, the visibility calls and the direct `setText` calls on `dateText`/`typeView` stay as they are. A test should check that rebinding sets the same text as before, including null and empty values. It should also check that setting an unchanged value leaves the view's text intact. Whether the project helpers still have other users needs a look before removing them.